Lava Aq cannot be used at all. Both its automatic play and its Firestorm power throw an "Unresolved compilation problems" error as soon as they are called. Any game that has this creature in play breaks whether a human or the computer controls it. Subclasses are affected as well, because the class is not final. Firestorm should work as the card says: pay 2 energy once per turn, and every opposing creature in the chosen creature's region takes 1 damage. The computer player should set it off when a region holds two or more opposing creatures.

Right now `doAuto(boolean)` and `usePower(MNCard)` do nothing except throw an `Error`. The error lists fields that are not visible (`powerUsed`, `currEnergy`, `controller`, `region`) and type mismatches: a `Set<Creature>` and a `List<Player>` being assigned to `Vector`. So the card needs real bodies for both methods. I also have to check that those fields can be reached from this package, or the same errors come back. The sibling region-damage creatures (Lightning Hyren, Ormagon) use the same pattern, so I'll follow their style.

In `usePower`, I require `currEnergy > 2`, `!powerUsed`, and a target that is a `Creature` and still in play. Then I subtract 2, set `powerUsed`, show a message, and go through each player from `getGame().getPlayers()`. I skip the magi equal to `controller` and damage, by 1, each of that magi's creatures whose `region` matches the target's and that is still in play. `damage` can probably remove a creature from its magi's collection, so I loop over a fresh `Vector` copy rather than the live set. The `isInPlay` check inside the loop covers creatures that have already left play. I iterate the collections directly instead of casting them to `Vector`, since the returned types are a `Set` and a `List`. That cast is exactly the mismatch in the error text.

For `doAuto`, I return early if `powerUsed` or `currEnergy < 3`. That threshold matches the `> 2` check in `usePower`, so the AI never picks a target it cannot pay for. For each opposing creature from `MNGame.getAllCreatures()`, I count how many opposing creatures share its region. I keep the first creature whose count beats the best so far. The best count starts at 1, so a region with only one opposing creature never fires. A region needs two or more, as the task says. This is quadratic in the number of creatures, but creature counts are small, so I keep it simple.

Tests should check these things. Energy drops by exactly 2 and `powerUsed` ends up set. Only opposing creatures in the target's region take 1 damage, and the controller's own creatures and other regions are untouched. A second use in the same turn does nothing. A non-creature or out-of-play target does nothing. `doAuto` stays idle when every region holds at most one opposing creature or when energy is below 3.